DialogBinding can only be built by passing every child view in directly. It cannot be made from an inflated root view the way the other generated bindings in the package can. We want it to be creatable from just a binding component and the root view, so that layout inflation code can use it like its siblings.

Right now DialogBinding only has the constructor that takes each view explicitly: the divider, two image views, two buttons and three text views. Nothing resolves those views from a root. The sibling bindings in the package are getting a root-only public constructor. It calls mapBindings over the root with the right view count and the static id table, then hands off to a private constructor that takes an Object[]. That private constructor casts the slots it needs to their view types and forwards to the full constructor. Then it clears the root ConstraintLayout's tag, calls setRootTag and invalidateAll. I'll follow the same pattern here, not write view lookups by hand, so DialogBinding behaves like the other bindings.

The slot order has to match ProfileActionsBinding, which has the same view set: 9 bindings, slot 0 is the ConstraintLayout root. That root cast needs the ConstraintLayout import. Some siblings also set the dirty flags to -1 before invalidating. I'm not sure a matching field exists on this class, so I'll rely on invalidateAll. I still need to check that sViewsWithIds is defined here. A test should inflate the layout and check that each field gets the correct view and that the root tag is cleared.